The category adapter and its two callers use names that do not match what the values are. The constructor parameter `categoriesOrList` is stored as `categoriesLayout`. A local `NewspaperAdapter` is called `ca`. The drawer fragments pass arrays named `str`/`icons` or `categoryValues`/`categoryIcons` into parameters called `names` and `types`. Please make the names consistent so readers can see which array is which. Behaviour must not change.

Right now `CategoryAdapter`'s constructor takes `LinearLayout categoriesOrList` and assigns it to `this.categoriesLayout`. In the click handler, the `NewspaperAdapter` pulled from `mainActivity.listFragment.recyclerView` is held in a variable named `ca`, which reads like "CategoryAdapter" even though it is not one. The constructor's own doc says `names` and `types` are parallel arrays, with the count taken from `names`. Yet `NavigationDrawerFragment` reads them into `str` and `icons`, and `NavigationDrawerFragment2` uses `categoryValues` and `categoryIcons`. The "icons" wording hides the fact that the second array is the type that drives both the icon and the query filter.

I'll rename the parameter to `categoriesLayout` so it matches the field, and rename `ca` to `adapter`. In the callers I'll use `names`/`types` and `categoryNames`/`categoryTypes`. The resource arrays `newspaper_types` and `newspaper_type_icons` keep their IDs. Renaming resources would touch XML and probably other code, and that goes beyond a naming cleanup. Every rename is local, so argument order and behaviour stay identical. No new test is needed; building and checking that both fragments still populate categories is enough.